The quickset service reports success even when the native library fails to start a stream, and its readiness flag is not kept in step with the started state. Callers need the real start result so they can react to failure, and readiness must clear when the library stops.

Right now, when the start path calls QSNativeLib.QSstartStream, `started` is set from whether the error code equals 0. The enclosing method still ends with an unconditional `return true` after releasing `startLock`, so a caller can't tell a failed start from a good one. Separately there's a `ready` field that this start path never assigns, and the stop routine resets `started` to false but leaves `ready` alone. So `ready` can drift from the real library state. I'll make `ready` mirror `started`: assign it right after the error-code check and clear it next to `started = false` in stop.

For the return value, I'll return `started` rather than a hardcoded true. That way any early exit or exception path that leaves `started` false surfaces as false. Callers that assumed true probably need a look. A test should mock a nonzero error code and expect false with `ready` false. It should also check that stop clears both flags.